When a non-refresh load, such as a later page, comes back with no banner items, the banner in the invite list is forced visible. If an earlier refresh hid it because there were no banners, it reappears with nothing to show. A load without banner data should leave the banner in its current state.

In onFetchSuccess, when banner_data is null or empty, the code sets the banner's visibility from params.refresh: GONE on a refresh, VISIBLE otherwise. So any non-refresh fetch with no banner items makes the banner visible. That is wrong after a refresh has already hidden it for lack of items. It is also pointless, because no adapter is set in that branch and the banner just shows whatever it held before, or nothing.

I'll change that branch so only a refresh touches visibility, setting it to GONE, and a non-refresh with no items leaves the banner as it is. The non-empty branch stays as it is: it makes the banner visible and sets a new BannerImageAdapter. I'll also update the comment to say "leaves it as it is". A test should check three cases. A refresh with an empty list hides the banner. A following non-refresh empty load keeps it hidden. A non-refresh load with no items keeps an already visible banner visible.